The image slide adapter keeps its slides in a raw, untyped list. Every place that reads a slide has to cast the element to `Obj_Slider` first. This happens when it checks the action type, toggles the video overlay, builds the click intent and loads the image. The repeated casts make the code noisy and hard to read. The compiler also cannot tell when something other than a slider item is put into the list, so that mistake only shows up at run time. I want the slide collection typed to the slider item so reads need no cast. Behaviour must stay the same. The rounded slider adapter has the same problem and should get the same fix.

Right now `slides` is declared as a plain `List`. `instantiateItem` casts to `Obj_Slider` every time it reads an element. It reads `getAction_type()` to decide whether the shadow layout is shown. It reads `getFile().getType()` to show the video overlay for type 1 and hide it for type 0. Inside the click listener it reads the file type, action type, target, action uuid and file path to pass to `IntentMain`. It reads the type again to choose which URL Glide loads: the cover for type 1, the file path otherwise, both prefixed with the file base URL. That is about a dozen identical casts. The raw type is the only reason they are needed.

The fix is to parameterize the field as `List<Obj_Slider>` and drop the casts. I could instead read the element into a local once at the top of the method and cast it a single time. That would reduce the noise, but it leaves the field raw, so the compiler still can't check callers. It also changes when the click handler reads the item. Today the listener captures `position` and fetches from the list at click time, and I want to keep that exactly. So I only change the declaration and remove the casts, keeping every `slides.get(position)` call where it is. The logic, the type comparisons, and the Glide options all stay untouched.

The field is final and assigned from the constructor parameter, so the constructor's parameter type probably needs to become `List<Obj_Slider>` as well. Callers passing a raw or differently typed list then need a look. If any of them pass a list of another element type, that is a real bug the compiler will now surface. `ImageSlideAdapter_round` has the same raw field and the same kind of casts, so I'm applying the same change there. I'm leaving the rest of that file alone, including its doubled `.load(...)` call.

Since this is a pure type change, a test should confirm behaviour is unchanged. A training slide shows the shadow. A type-1 slide shows the video overlay and loads the cover URL. A type-0 slide hides the overlay and loads the path URL. A click passes the same five values to `IntentMain`. The main check, though, is that the project compiles without unchecked warnings at these sites.